When a text field row's view is reused, for example after scrolling in a recycled list, typing in it also fires the change callbacks of the fields that were earlier bound to that view. Edits then get reported to the wrong fields or to several at once. Each text field should report only its own changes.

Right now, every time this view model binds to a view, it adds a fresh anonymous TextWatcher to the EditText found by R.id.ui_item_text_field_text, and nothing ever removes it. When the view is reused, watchers pile up. Each new keystroke then calls onTextChanged on every one of them, and each runs its own textChangeBlock, which probably belongs to a different model. The watcher has to be remembered per view so the old one can be removed before the new one is added. A field on the view model would not work, because a different model instance bound the previous watcher. So I store the watcher in the EditText's tag. On the next bind I read the tag with a safe cast to TextWatcher and remove it, then add and tag the new watcher.

I still need to check whether anything else in the project uses this EditText's tag. The safe cast means a tag of another type is simply ignored rather than causing a crash. A test should bind two models to the same view in turn, type into it, and check that only the second model's block is called, and called once.